The sticker view only holds the eraser-pen kind of stroke layout for its pending sticker, its visible stickers and its undo history. Other stroke layouts cannot be placed, shown or undone through it. It should work with any stroke layout.

Today `StickerView` declares `pendingSticker`, `visibleStickers` and `stickerHistory` as `StickerLayout2`. That type is now only the eraser pen settings, a subclass of `StrokeLayout2` that adds no members of its own. So nothing in these fields needs the narrower type, and it keeps any other `StrokeLayout2` out. I will declare all three as `StrokeLayout2`. Casting at each use site, or making the view generic, would add noise for no gain. `historyIndex` and the rest of the field set stay as they are.

Existing callers that pass a `StickerLayout2` still compile, because it is a `StrokeLayout2`. Anything that reads these fields back and expects `StickerLayout2` will not. The other methods in this view, and callers elsewhere that take or return stickers, probably need the same widening and still need a look.

A test should place a plain `StrokeLayout2`, check that it shows up among the visible stickers, and walk undo and redo through the history. It should also check that an eraser `StickerLayout2` behaves as before.